The Google Pay view module no longer builds against the current pay SDK and shared libraries. It still points at old pay helper, reporting, back-press hook, config-context and resource names that have since moved or been renamed. It also reports every pay outcome to the caller as an error. That includes success, a pending payment and a verified order, so the app cannot tell a completed purchase from a failed one. The module needs to build again. Success and pending results should reach the success path, and failures and cancellations should reach the purchase-failed path with a readable message.

The module is a `PayCallback`, `PurchasesUpdatedListener` and `PaySdkCallback`. Today all four `PayCallback` overrides call `payListener?.onError` with the service order id: `onPaySuccess`, `onPayFailed`, `onPayPending` and `onPayCancel`. The verify branch does the same. After the order query returns and `baseResult.isSuccess()` is true, it also calls `onError`, while its else branch correctly calls `onPurchaseFailed(baseResult.getMsg())`. From the listener's side, a paid order looks exactly like a failure. That is the behavioural bug. The rest of the work is making the file compile against the renamed SDK surface.

For the callbacks, I map each outcome to what it means. Success goes to `onPaySuccess` with `serviceOrder?.mOderId`, and so does the verified branch. `onPayFailed` goes to `onPurchaseFailed` with `error?.msg`, and `onPayCancel` goes to `onPurchaseFailed` with the cancel message. Both fall back to an empty string when the value is null. Pending is the subtle case. It is not a failure yet, and routing it to `onPaySuccess` lets the order query that follows success decide whether the order was really paid. I'll leave a comment so nobody "fixes" it to the failed path later. Reporting pending as failed would make users retry a payment that may still go through.

For the build, the peer code already uses `PayLauncher` as the listener type inside `PayOptionLogic`. It exposes `service` there and reports errors through `service.reportError`. So I construct `PayLauncher` instead of `PayOptionHandler` and cast `optionLogic.listener` to it. `PayOptionLogic` also names its members differently now. The order is `order`, not `payOrder`, and the callback is `listener`. The statics are `isSupportedCountry`, `checkSupport`, `findPayHandler` and `isValidPayType`. Click reporting moves from `PayReporter.reportPayClick` to `PayReport.reportGameButtonClick`. The first-run cache wipe moves from `CacheCleaner.clear` to `PayHistoryUtil.clearHistory`. The application context comes from `AppContext.instance` instead of `PaySdkConfig.appContext`. The first-run branch itself keeps its behaviour. When no stored `version_code` exists, it clears the history and the cache store's entries, size and files, then writes 14.

The back-press hook changes from `PayUiHooks.cancelHandler` to `BackHandlerHolder.backHandler`. `PayCancelDialogHandler` now implements `BackHandler` instead of `PayActionHandler`. It still installs before the SDK flow starts and clears itself in the Skip path before calling `onBackPressed`. The other fixes are smaller:
- Common resources come from `app.R`.
- `DialogFactory` is reached through its `instance`.
- The loading dialog's guard is `isContextValid()` rather than `canShow()`.
- The `findViewById` results for `tvSkip` and `tvTry` get `!!`. The resolved signature is probably nullable now, and these views are always in the inflated layouts, so failing loudly is better than a silent safe call that leaves a button dead.

I'm not touching the validation order in the start flow. An empty amount, an invalid user source or an unsupported country still report and stop. A support-check error is still reported while the flow continues, an empty country still becomes "in", and a preselected, enabled and valid pay type still starts immediately before falling back to `pay/get_pay_type_v2`. Other call sites of the old names elsewhere in the project still need a look, but they aren't part of this file.

A test should pin the callback routing:
- success, pending and a successful verification each call `onPaySuccess` with the service order id;
- failure calls `onPurchaseFailed` with the error message, or an empty string when the error is null;
- cancel calls `onPurchaseFailed` with the cancel message, or an empty string when it is null;
- no path calls `onError`.

A second test should check that the back handler is set when payment starts and cleared on Skip.